The AI news test only checks that the menu opens the configured news home page. It never checks what happens when the reader taps a stock link on that page. That link is the main way news readers get to a quote, so the route from the page's script message to the quote screen has no coverage. Extend the test so that a stock link on the news page is shown to open that stock's quote page, with the right Hong Kong code, after a quotes login.

Today the test starts the main activity against the stub server with AI news enabled. It waits for the AINews menu button, opens it, and asserts that the WebView's last loaded URL starts with the server's ai/ai-front/newsHome?appId= path. That proves navigation to the news home. It says nothing about the page's bridge. When the user taps a stock, the page's script posts a message such as {"cmd":"QUOTE","stockCode":"5"}, and the app should answer by opening the quote screen.

Robolectric's WebView runs no JavaScript, so I can't drive a click in the page. The closest faithful step is to do what the WebView itself would do and hand the message to the page's web message listener. I'll construct a MessageListener the way the news fragment probably registers it, passing 3 and the NewsWebFragment found through JobSteps.find. Then I'll call onPostMessage with a WebMessageCompat holding that JSON, the server base URL as the source origin, and isMainFrame true. The other route would be reaching into the fragment for its registered listener, but that ties the test to internals. Building the listener as the page bridge does is simpler, though I should check that 3 matches what NewsWebFragment passes.

Opening a quote probably needs a logged-in quotes session, so I'll call JobSteps.loginQuotes(root) right after startMain. Navigation and the quote load are asynchronous. So I'll idle for up to 20 until the fragment in ViewIds.navCtrl is a QuoteFragment whose currentSymbol is non-null, capturing it in an array so the assertion message can name what is actually shown. Then I'll assert that it is a QuoteFragment and that the symbol code ends with "0005.HK". That pins the padding of "5" to four digits and the HK suffix without fixing any exchange prefix.

I'll rename the test to say it also covers stock links. I'll also add a doc comment explaining why the message is posted by hand, so a later reader doesn't think the script path itself is being exercised.